On the recipe details screen, the back-button click handler is wired to the cover image rather than the back button. Tapping the back button does nothing, and tapping the cover image triggers the back action instead. The handler should be on the back button.

In `RecipeDetailsSetupCoroutine.run`, the binding is cast to `FragmentRecipeDetailsBinding`. A local named `ivBack` is then assigned from `binding.coverImage`. The click handler that calls `ColorResolver.applyTo(fragment)` is registered on that view. So the name says back button, but the listener lands on the cover image. The fix is to read `binding.ivBack`, the actual back-button view in the binding, and leave the handler body alone.

`setOnClick(null) { ... }` is not a standard Android view method. It is probably an extension function, but the import of `app.mqtt.ivBack` only brings in declarations named `ivBack`, so it is not what makes `setOnClick` resolve. I still need to check that the extension is declared for whatever type `binding.ivBack` has. The cover image no longer gets a listener here, and I should confirm nothing else expects it to. A test should tap the back button and check that the handler runs, and tap the cover image and check that it does not.